Opening a VMware session in VMWareSessionHandler has a side effect that reaches far beyond it. getVimService builds its ServiceInstance with the ignore-certificate flag set to true. That flag also turns off host name checking for every other HTTPS connection in the JVM, because it changes HttpsURLConnection's default verifier. Unrelated parts of the application lose their normal host name checks as soon as one VMware device is contacted.

The goal is to keep accepting the VMware host's certificate and name on the session's own connections. Nothing JVM-wide should change, so other HTTPS traffic behaves the same whether or not a session exists.

Right now getVimService builds a URL from the protocol, host and port and calls new ServiceInstance(url, userName, password, true). The trailing true is the ignoreCert flag. The library honours it by changing JVM-wide state, in particular HttpsURLConnection's default host name verifier, rather than settings on this one connection. Once any device session opens, every later HTTPS connection in the process is affected, and nothing ever restores it.

What I need is trust behaviour scoped to the sessions' own connections. So I'll hand the library a TrustManager instead of a boolean. I'll define it once as a static constant, ANY_HOST_CERTIFICATE, which accepts the server's chain. I'm making it an X509ExtendedTrustManager rather than a plain X509TrustManager. The JDK wraps a plain manager and still applies endpoint identification on its own. The extended variant, with its Socket and SSLEngine overloads, is used as-is, so this connection still accepts the host's name. getAcceptedIssuers returns an empty array, not null. Keeping it a single immutable static means every call reuses one stateless instance.

This relies on other files changing too. ServiceInstance, or whatever sets up its connection, probably needs a constructor that takes a TrustManager. It also has to build its own SSLContext or socket factory and apply it only to the SOAP connection, not install it as the default. That part still needs a look. A test should cover two things. First, creating a session against a host with a self-signed or mismatched certificate still succeeds. Second, HttpsURLConnection.getDefaultHostnameVerifier() and the default SSL socket factory are the same objects before and after getVimService runs. A plain HTTPS connection to a host whose name doesn't match its certificate should still be rejected after a session has been opened.